The union shop list can show the wrong results when the user changes sort, city or category quickly. A slow response to an earlier request can arrive after a newer one and replace the list, or end a refresh, with outdated shops. The list should always reflect only the most recent request, so what the user sees matches the options they last chose.

Today initShopList fires shopAsList with the current cid, coordinates, sort, sort_type, dataPage and cityName. Every callback acts unconditionally. onSuccess replaces the list on page 1 and appends on later pages, and onError and onFail call onShopListFailed. Nothing ties a response to the request that produced it. If two requests overlap, for example one after a sort change and one after a city change, whichever answer comes back last wins, even when it belongs to the older request. Cancelling the in-flight call would be cleaner, but I'm not sure the AppInfoApi wrapper exposes a handle for that. A sequence counter on the fragment is local and needs no other changes.

So I add requestSeq. Each call takes its own number, and every callback checks it against the latest value. A stale onSuccess returns early. A stale error or failure also skips onShopListFailed, because the newer request will end the refresh or load-more itself. One edge case: a quick load-more followed by a refresh drops the load-more result, which is fine. Everything runs on the main thread, probably, so a plain int is enough. A test should issue two requests, complete the first one last, and check that the list holds the second request's data and that the stale failure is ignored.